The favourites store class and its one field have opaque names, m3_2 and K. So PictureWriter and every fragment or listener that toggles a favourite read as puzzles. The cast of K to AppViewModel gives no hint of what the field holds. I want the class and field named for what they are, so the favourite write path reads plainly.

PictureWriter is a Runnable that holds a source store, a Picture and a kind. In run, kind 0 and every other kind both cast source.K to AppViewModel and then go on to the database through a TransactionHelper. The store is built from the Application and holds the app database's picture DAO in that one field. The names m3_2 and K say nothing about that, so every reader has to trace the constructor to learn it. I am renaming the class to FavoriteStore and the field to pictureDao, with a short doc comment on the class. I keep the package and the field's Object type, so nothing else about the class changes. I am not retyping the field or dropping the cast to AppViewModel, because that would change behaviour and is a separate question. Whether the cast holds for a DAO object still needs its own look.

The rename has to reach every user of the type. That covers the import and field in PictureWriter, and the construction in BasePictureFragment.toggleFavorite and ImageDetailFragment.onViewCreated. It also covers the local variables in ActionClickListener. Other references probably exist and should be found by compiling. Nothing at runtime should change. A test should check that writers of kind 0 and kind 1 still run against the same store as before.